The details screen test and the home screen test each carry their own copy of the same steps. They scroll the list to its end and back twice, scroll to the end again, and read the last section's title. Keep those steps in one shared place so both tests check scrolling the same way and stay in step.

Right now scrollingDetailsDownAndBackUpKeepsWorking takes the details_rv RecyclerView. It runs scrollBy(0, 100_000) then scrollBy(0, -100_000) twice, scrolls down once more, finds the view holder at itemCount - 1 and asserts its tvTitle reads "Cream Soups". The home test does the same on vertical_rv and expects "Clear Soups". Only the list and the expected title differ. I'll move the steps into a helper beside the existing items(list) helper. It takes a RecyclerView and returns the last section's title as a CharSequence.

The helper returns the title and does not take the expected text and assert. That way each test keeps its own assertEquals, and a failure is reported in the test that owns the expectation. The behaviour must match exactly: two full round trips so rows get rebound, then a final scroll down. The !! on the adapter and the view holder stays, so a missing last row still fails loudly. Both tests should keep passing with their current titles under their existing screen-size qualifiers.